Two problems show up in the comments screen. When I edit a comment that has a photo or GIF and then press Send, the attachment is dropped. After a comment is sent, the old draft text comes back in the composer. Editing should keep the comment's existing picture unless I change it, and a successful send should leave an empty composer.

Right now editing is wired straight to adapter.edit. That fills the footer with the comment, but the footer does not know about the comment's existing resource. When the user sends, the post goes out with no picture. The fix is to route edits through a shared edit(post) in CommentsViewActivity. It calls adapter.edit and then pushes post.resources?.firstOrNull() into onGifResourceSelected, as if the user had just picked it. I'm reusing that picked-resource stream rather than adding a separate "existing resource" path, because the send logic already consumes it. CommentsActivity's onEdit then points at ::edit. A comment with no resources simply pushes nothing.

The second problem is presentImages. With an empty list it calls adapter.resetSelection(), and CommunityFooterManager deliberately keeps currentContent across a reset, so the sent text reappears. An empty list after a removed photo keeps returning early through removingPhoto, and that case must still keep the draft. So reset takes a clearDraft flag, defaulting to false, and only the after-send path passes true. The flag is threaded through the adapter into the footer manager, where it nulls currentContent. Tests should pin three things: editing a comment with a GIF and sending keeps it, the composer is empty after a send, and removing a photo keeps the typed text.